Course-list countdowns leak timers. Every time a discounted course row is bound in the home search results (and in the other course lists), a fresh countdown starts, and nothing ever stops the earlier one. Scrolling piles up timers that keep ticking, and they outlive the screen that started them. They only avoid writing into the wrong row because of a tag check. I want each row to run at most one countdown at a time. Countdowns should stop when their screen goes away, so scrolling stays cheap and finished screens are not kept alive.

Right now both the live and recorded branches of `HomeSearchAdapter` call `new CountDownUtils().start(...)` on each bind whenever the discount is not "0" and `getEndTimestamp()` is non-zero. The instance is thrown away immediately, so nothing can cancel it. The only protection is that `onProcess` compares the tag on `tv_buy_or_date` with the captured item and returns early when the row has been reused. That stops wrong text from appearing, but it does not stop the work. Every rebind of a recycled holder adds another running timer. Each one holds the helper, the item and, through them, the context until its end time arrives. The same pattern appears in several fragments and activities, so the fix should take the same shape everywhere.

I'm going to get the countdown instance from `CountDownUtils.of(view, lifecycleOwner)`, keyed on the row's `tv_buy_or_date` view, and start it on that instance instead of on a throwaway. Since the instance belongs to the view, rebinding the row reuses it and cancels the previous countdown, which is what the note in `LearnResultActivity` relies on. Passing a lifecycle owner lets the timer stop when the screen is destroyed; the helper probably does this by observing that owner. I considered keeping a timer field per holder or cancelling in a recycle callback. That would need its own plumbing in every adapter, though, and it would not cover screen teardown, so putting both concerns in one helper keeps each call site to a single line.

I call `of()` before the discount check, not inside the `getEndTimestamp() != 0` block. That way a row rebound to a non-discounted item, or to one with a zero end timestamp, still has its stale countdown cancelled rather than left running. I keep the tag check in the callbacks as a second guard. In this adapter the lifecycle owner is `(LifecycleOwner) mContext`. That only works if the adapter is always built with an activity context that implements `LifecycleOwner`, so I still need to check where it is constructed. A plain or wrapped context would throw on the cast. The fragment-based lists pass the fragment itself, and the activity-based ones pass the activity. `HomeFragment` already has a local `countDownUtils`, which I move up to the same place as the others.

A test should rebind one row to a second discounted item and confirm that only the new countdown keeps writing and the first one stops. It should rebind to a non-discounted item and confirm that no timer is left running. It should also destroy the owner and confirm that no further `onProcess` or `onFinish` calls happen.